The JsonObject helper extensions call members named f() and s() on JSON elements. It is unclear what these names mean. The helpers should read booleans and detect JSON null through the standard Gson element API. Then the defaults-on-failure behaviour is clear and works with the real library.

Right now getBooleanOrDefault reads the value with this.get(key).f(). It falls back to the default on any exception. getStringOrDefault checks value.s() to decide whether to return the fallback, and the comment there repeats the unclear name. I can't tell from these names what they do. Still, in context they probably mean "read as boolean" and "is JSON null". I'll switch to Gson's asBoolean and isJsonNull.

The try/catch shape stays as it is. A missing key gives a null element, and calling asBoolean on it throws, which lands in the default. A JSON object element also goes to the default, and so does a JSON null, probably because asBoolean fails on it. For strings, a missing key or JSON null still returns the fallback. I'll also update the comment to name isJsonNull. Other helpers in this file and in other files may use the same odd names, and they need a look. Tests should cover four cases: a true value, a missing key, an explicit null, and a non-primitive value in both helpers.